Upload progress has to share the progress plumbing that downloads now use. Each time an upload starts or restarts, the screen driving it should hear that it is starting. It should also get the bytes sent against the file size, so the progress display stays accurate across retries.

ThrottledInputStream implements the RetryPolicy hooks by handing them straight to controller_. Today resetTransfer() calls controller_.resetTransfer() and throttle(data, interval) calls controller_.throttle(data, interval). It also imports ProgressListener from the backend.http package. The listener type now lives in sync.util and is shared with ProgressFileOutputStream and RequestCallbacks, so that import has to follow it. The controller side is now TransferController, which speaks in upload terms: onUploadStarting() and onProgress(done, total).

I keep the RetryPolicy contract and only translate it inside the two final overrides. RequestCallbacks calls resetTransfer() on the main thread before every attempt, so onUploadStarting() fires once per try, before any bytes move. throttle's second argument is really the total, even though it is named interval here. It goes through unchanged, so a total below 1 still means the size is unknown. The declared type of controller_ probably has to become TransferController, and callers that build the stream still need a look. A test should check that onUploadStarting comes before progress on each attempt and that done and total arrive unchanged.